The view binding classes look up child views through R.ViewIds (for example R.ViewIds.choose_circle and R.ViewIds.recycler in ActivitySendCircleMsgBinding). View ids live in the R.id class, so these lookups do not line up with where the ids are generated, and the bindings cannot be built against the project's resources. I want every binding to refer to its view ids through the standard R.id class, so they compile and resolve the right views. Field names, types and lookup order must stay as they are.

Each bind method here works the same way. A labelled block, missingId, assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The id variable then names the view that is missing. In ActivitySendCircleMsgBinding that chain runs through choose_circle, choose_lanmu, choose_topic, circle_name, img1, img2, input_msg_content, input_num, recommend_circle, recommend_circle_layout, recommend_topic and recycler. Every id is read as R.ViewIds.something. View ids are generated under R.id, so the references point at the wrong nested class. It is unclear what R.ViewIds is meant to be. My aim is to read the ids from where they actually live.

I could add an alias such as a ViewIds class that forwards to R.id. That would only keep an odd name alive alongside the real one, and the R class is generated, so hand-written additions to it are fragile. Renaming each reference to R.id.<name> is the direct fix. The identifier after the dot stays exactly the same: choose_circle, recommend_circle_layout, recycler and the rest. Only the containing class changes.

The same rename has to happen in the other binding classes, and I mean to go through the remaining files as well. Some cases need attention. The single-lookup bindings, such as ItemChatMsgAiDescBinding and ItemChoosedLabelBinding, set the id in the initializer rather than inside a missingId block. Several bindings share id names, some with different view types: input_num, circle_name and recommend_circle appear in more than one layout, and btn_send is a ShapeTextView in one binding but a ShapeButton in another. Since the names do not change, each binding still casts to its own type. I will not touch the lookup order, so the first missing id is still the one reported. I will also leave the explicit casts of rootView, like the ShapeLinearLayout casts, alone. After the edits I will search for any leftover R.ViewIds references.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. Another test should remove one required view and check that the reported missing id is the first absent one in the existing order. A clean build of the project confirms that every R.id name resolves.